The network calls and version checks in this activity use bare numbers: the retry count and backoff multiplier in the retry policy, and API level 21 in the web view link handling. These are hard to read and get flagged by lint. The same spots in the sibling activities need the same cleanup. The code should use the framework's and library's own names instead, and request timing and link handling must not change.

Both requests here build a DefaultRetryPolicy from the literals 30000, 1 and 1.0f. The comments read this as a 30 s timeout with one retry at multiplier 1.0. The link-override branch checks Build.VERSION.SDK_INT >= 21 before it builds the ACTION_VIEW intent from request.getUrl(). Nothing is broken. The numbers just don't say what they mean. I want Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the last two arguments, and Build.VERSION_CODES.LOLLIPOP for 21. I'm keeping the 30000 timeout as a literal. Volley's default timeout is a different value, probably much shorter, and swapping it in would change behaviour.

The catch is that this only stays behaviour-neutral if the library defaults really are 1 and 1.0 in the Volley version we build against. I need to check that. Otherwise the unchanged comments about "a single retry at multiplier 1.0" and the roughly 60 s worst case go stale. LOLLIPOP is 21, so the branch condition is identical. The other activities apply the same policy and checks, and I'll change them in the same way. A test should assert that each request's retry policy still has a 30000 ms timeout, one retry and multiplier 1.0, and that the intent is still built on API 21 and above.